The alignment window has two editing bugs, and its test suite has gone stale. If I untag the last tagged row while the caret sits on it, the caret is left below the tagged rows, and repainting then looks up a row that does not exist. Deleting a gap column across tagged rows, with secondary structure in use, fails for columns beyond the end of the structure table. Those columns should count as unpaired and be deleted. The window tests also need to be correct and deterministic again so they guard these behaviours reliably.

In the display manager's caret drawing, the only guard is isPointInScreen(point). After that it calls getSelectedSequence(point.y) to check delete_flag. Once the last tagged row is untagged, point.y can equal or exceed getSelectedSequenceSize(), and that lookup goes out of range. I'll add a second condition, point.y below the selected sequence size, so the caret box is simply skipped in that state. Clamping the caret inside the untag action would also work, but it is more invasive. The paint path is where the bad index is actually read, so that is where the guard belongs.

In editColumn, the delete branch asks doc.secInfo.deleteGap(x) and reports "Column N is paired" when it returns false. For x at or past secInfo.Val.length, that call probably either fails or wrongly refuses, so the deletion is blocked. A column with no entry in the table cannot be paired, so I'll only consult deleteGap when x < Val.length. Past the table the loop just continues. The insert branch keeps calling insertGap unchanged. I'll update the multipleDeleteGap doc comment to say that columns past the table count as unpaired.

The window tests need fixes of their own. In the delete/backspace test, the expectation afterwards is caret at (40, 3), and a single backspace moves the caret one column left. So the setup caret has to be 41, not 42, for the expected row and caret to agree.

The block-move test assumes row 2 has no gap next to its run. That premise is not reliable against the fixture. Row 0's run starts at column 0, so Ctrl+Left from (40, 0) has no gap to move into. That gives a check that does not depend on where the gaps fall, and the test should assert that both row 0 and the caret stay unchanged. In displayShowsRowsPanesAndStatus, the Thread.sleep(500) and the hand-made BufferedImage paint are probably leftover scaffolding. The layout assertions already run on the EDT, so I'll drop both, and I'll also remove the unused JCheckBox import. Worth adding tests that untag the last row and repaint, and that delete a gap column past the structure table.